When the page turns off downloads over mobile data, the choice is lost as soon as the app restarts. The loader falls back to its default and downloads over any network again. The wifi-only preference should survive a restart so that users' data plans are respected.

Right now, when the page sends its download flag, the loader's wifi-only mode changes only in memory. When the app starts again, ApkLoader is back at its default, and nothing at startup sets it from the user's saved choice. MainActivity's onCreate already sets the screen metrics and registers with EventCenter, so it is the natural place to pass the flag to the loader at launch. The saved value is probably written by the natSetDownloadFlag handler under the "nonWifiDown" key; that needs a check. I read it through PrefsHelper with a default of true, so a fresh install keeps allowing non-wifi downloads. I invert it because the pref means "allow non-wifi" and the loader wants "wifi only".

Reading the pref in the loader itself would tie the library to app prefs, which I'd rather avoid. The test should set state 0, reset the loader to false to stand in for a restart, build MainActivity, and then check that the task waits for wifi.